The Hilt base class for the special headline fragment passes a raw integer layout ID to its superclass constructor. The ID is fixed at one build's resource numbering and breaks silently when resources are renumbered. It should refer to the fragment's layout resource by name instead.

Right now the Hilt_SpecialHeadlineFragment constructor calls super(2131558881) to hand the content layout to Fragment. That integer belongs to one particular generation of the R class. Any change that adds or reorders resources can move the ID, and then the fragment inflates the wrong layout or crashes at runtime. Nothing at compile time would warn about it. Referencing R.layout.fragment_special_headline lets the compiler keep the value in sync and makes the intent readable. That means importing com.pelvalia.newsnext.R. I'm keeping the constructor-based layout approach rather than overriding onCreateView, because the existing comment says the base class passes the fragment's content layout resource id.

Other generated Hilt fragment bases in the project probably hardcode their layout IDs the same way and need the same treatment. I still need to confirm that a layout named fragment_special_headline actually exists and is the one this fragment should show. A test should launch SpecialHeadlineFragment and assert that the expected views from that layout are inflated.